The QoE evaluator no longer compiles against the current QoE configuration interface. The configuration now exposes most of its values as Kotlin properties rather than getter methods, so the evaluator's calls to those getters fail. The bitrate bounds also do not compile, because the result of the clamper's playable-quality lookup is treated as non-null. QoE evaluation, its diagnostic events and QoE-driven CDN switching should build and behave exactly as before, reading the same configuration values. Nothing about the scoring formula or switching rules should change.

QoeEvaluator reads nearly everything through qoeConfig: rolling-window sizes for the two FloatRollingStatisticsAggregator instances, the live and VOD enable flags, whether to post diagnostic events, the CDN-switching gate values, and every weight used to build the QoE inputs. Each read is currently written as a Java-style getter call such as getNumOfSamplesForAvgQoe(), isQoeEvaluatorEnabledForLive() or getBitrateWeight(). FixedQoeConfig now declares these as overridden vals, for example thresholdForCdnSwitching and numOfSamplesForAvgQoe, so the interface is probably property-based now and those calls no longer resolve. The fix is to read them as properties. Boolean flags keep their "is" prefix, which is how Kotlin names them: isQoeEvaluatorEnabledForLive, isQoeEvaluatorEnabledForVOD and isQoeCdnSwitchingEnabled.

Not everything became a property. FixedQoeConfig still overrides getWindowLengthForTrackingBufferingEvent() and getWindowLengthForTrackingCdnSwitchesCausedByQoe() as functions that build a TimeSpan from minutes. I leave those calls as they are, including in the cdnSwitchWindow constructor and the buffering-time and buffering-count inputs. The aggregator is mixed too. QoeUpdateEvent now calls getBitrateBps() and similar functions, so the per-metric reads in this file such as getAvgBandwidthBps() and getLatencyChangeMillis() stay as calls. The sample count in the switching condition becomes the sampleCount property. I should confirm that the aggregator type returned by getCurrentQoeAggregator() actually exposes it that way.

The second problem is separate. maxBitrateBps and minBitrateBps are written as clamper?.getHighestPlayableQuality().bitrate ?: 0. Once the safe call yields null, the plain .bitrate dereferences a nullable value, which Kotlin rejects. The lookup may also now return a nullable quality. Chaining with ?.bitrate handles both a missing clamper and a missing quality, and the elvis still falls back to 0. That keeps the documented behaviour: with no clamper, both bounds are 0, the range check sees max minus min equal to 0, and bitrateInput is 0f. A missing quality now degrades the same way instead of throwing, which seems right for a scoring input. I could add !! or an explicit null check, but that would either crash or duplicate what the elvis already does.

I am deliberately not touching the logic. The order still matters: reCalculateQoe runs first, then the diagnostic post, then the delta is taken against the average before the new value joins it. The switching gate still needs all four conditions. The smoothed delta must be strictly below the threshold, the sample count strictly greater than numOfSamplesBeforeSwitching, and the window must not be at or over its cap. The early return in start still fires for non-streaming sessions, and for content that is neither enabled live nor enabled VOD Feature content. clear() rebuilds both rolling aggregators with the same window sizes as the initialisers.

Other call sites move in step, because the shared types' signatures shifted. DataUnit conversions now take Float, so callers add toFloat(). TimeSpan.fromMinutes takes a Double and fromMilliseconds a Long, and totalMinutes needs toInt() where an Int is stored. AbstractHeuristics moves to getter functions to match its interface. The remaining modules probably need a similar sweep until the build is clean.

For tests, I want a fake QoeConfigInterface with known weights and thresholds. The tests should check that each input equals weight times the normalised value. They should check that bitrateInput is 0f when the clamper is null and when the lookup returns no quality. For switching, the sample count must be strictly greater than numOfSamplesBeforeSwitching before a switch fires, and an equal count must not trigger one. The diagnostic event should be posted only when shouldReportQoeDiagnosticEvent is true. Finally, start should stay inactive for a VOD session when only the live flag is enabled.